The analytics tracker used by the missions and in-app messaging code is called `LorreRioTracker`, a name that says nothing about what it does. Every consumer should refer to the tracker by a name that clearly describes its missions-tracking role, so the code is easier to read and find.

Today `ImageFullscreenViewModel` takes its `analyticsManager` as a `LorreRioTracker` imported from the `missions` package. The same type appears across the missions and in-app messaging code: the banner view models, the onboarding and claim view models, the acknowledge, show, activate and deactivate use cases, and `InAppMessageFactory`. Where the name comes from is unclear, and it hides the tracker's purpose. The fix is to rename the type itself to `MissionsTracker` and update every reference. Adding an alias or a wrapper would leave two names in circulation. Inside this view model only the import and the constructor parameter type change. The field name `analyticsManager` and the calls made on it stay as they are.

The declaration in the `missions` package has to be renamed along with all consumers, or compilation breaks. Other files also change. Any dependency-injection bindings, assisted factories and test doubles that refer to the old name probably need updating too, and I still need to check them. Behaviour should not change. Existing view model and use case tests should pass unchanged once their mocks use the new type.